The chart title holder that keeps a chart's titles as plain values does not work with the chart base it is meant to sit on. A freshly built one has no cells for its main or axis titles. Asking for an axis title on an axis or level that does not exist leaves the workbook locked. For axis 0, the stored value and the title text read back differently.

Titles set on such a chart should read back the same by every route. A bad axis request should raise its error and leave the book unlocked, and chart defaults should apply.

Right now this class extends ChartBase and speaks that class's vocabulary: cloneInstance and copyMembers for copying, beginAccess/endAccess around each access, markChanged after a write, and getChartModel and getPlotArea to reach the model and plot. The chart object it actually needs to work with is T.CJ. That class exposes the same services under its own short names. J and G open and close access to the group, S marks a change, C reaches the chart model and A reaches the plot area. Its copy hooks are the protected createCopy and copyFrom. So I am rebasing on T.CJ, renaming the two copy overrides to match so they really override, and switching every call to the T.CJ names. The copy overrides and the local getters keep their behaviour.

The constructor allocates axisCells, seriesNames and seriesData but never creates titleCell, genericTitleCell or forTitleCell. Then getTitle calls titleCell.getText on null, and getAxisTitleObject can return a null cell that setAxisTitle writes into. I will create all three as empty AS cells in the constructor, next to the other members, so a new instance can take titles at once.

The locking is the real defect. getAxisTitle, getAxisTitleLocal, setAxisTitle and setAxisTitleLocal all declare ErrorTypes. getAxisTitleObject throws eGeneric for an axis it does not know, or for a level outside 0 to the plot's Y-axis count. When that happens, the closing access call is skipped and the group stays locked for good. Each of these four methods should put its body in try with G() in finally. I will leave getTitle, setTitle and their local forms with the plain open/close pair. They only touch titleCell and declare nothing, and I see no need to widen this change. Nesting matters too: the local forms call the non-local ones inside their own access, so J/G have to nest cleanly. That probably holds as it did for beginAccess, but it still needs a look in T.CJ.

getAxisTitleValue returns forTitleCell for axis 0, while getAxisTitleObject uses genericTitleCell for axis 0. So a title set through setAxisTitle(0, 0, …) writes one cell and the value lookup reads another. The comment even records the mismatch as if it were intended. I will have axis 0 return genericTitleCell in both places and reword the comment. Axis 2 still gives null, and the default branch still reads the axis cell and grows the list. I am not touching forTitleCell's other use in getAxisTitleObject, at level 0 of the next case.

setDefaults and the default series name now go through C(), and applyAxisTitleOrientation and the level bound go through A(). Those must return the same chart model and plot area that ChartBase gave. Other code that called cloneInstance or copyMembers on this class by name would need updating. I expect callers to go through the base hooks, but that needs checking.

The test should build a workbook, add a chart object, and wrap its chart impl in this class. It should set the title and set axis titles both directly and through the local form, then read each back. That includes reading the axis-0 value cell and expecting the same text as getAxisTitle. It should then ask for axis 1, level 3, on both the get and the local set. Both must throw ErrorTypes, and afterwards the chart group must report no lock held. Last, setDefaults should leave the chart three-dimensional, which shows that the wizard call reaches the real model.